When the user leaves the My tab and the fragment's view is torn down, the old row views keep their click listeners and stay tied to the fragment, so the fragment and its views are never released. The view should let go of them on teardown. Returning to the tab should rebind the rows so they work again.

Right now MyFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. The @BindView fields and the @OnClick listeners set on rows like the update row stay in place after the view is destroyed. In a ViewPager the fragment instance can outlive its view, so the dead view tree and the fragment keep references to each other. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super. That drops the field references and clears the listeners ButterKnife set. I use the Unbinder rather than nulling fields by hand, because only it also clears the generated click listeners. It has to be bound before initView, as the existing comment says.

The test should take the gengxin row while on the My tab and then switch to home. It checks that this old row no longer has click listeners. Then it goes back to the My tab and checks that the new gengxin row has listeners again.